Coroutine code across the app still types its scopes and jobs as the opaque aliases `lq.f0_2` and `lq.k1_2`, not as the real kotlinx.coroutines types. This hides what these values are and hinders reading and maintenance. Signatures should name `CoroutineScope` and `Job` directly.

The suspend lambda `d_2` in package `k4` says it implements `Function2<lq.f0_2, Continuation<Any?>, Any?>`, and its `invoke` takes `p1: lq.f0_2`. It passes that value on to `create(p1, p2)` and then calls `invokeSuspend`. The parameter is the coroutine receiver scope, so `f0_2` most likely just stands for `CoroutineScope`. The same alias turns up in the Java coroutine classes `LaunchIoCoroutine`, `LaunchMainCoroutine`, `CleanKaraokeTempFilesJob` and `ScopedStorageMigrator`. There `k1_2` plays the part of `Job`.

I am replacing the type, not adding an adapter or a typealias. Keeping `f0_2` around would leave two names for one concept. Since `create` takes the scope as a plain object, the body of `invoke` stays as it is. Only the import and the two type positions move to `CoroutineScope`. All the call sites need to switch together, so I still have to check the remaining users of `lq.f0_2` across the project. A test should run `d_2` with a real `CoroutineScope` and assert it gets past the first suspension (`g0` moves from 0 to 1) with no ClassCastException.